Key handlers across the window classes detect the Android back key by comparing against a bare literal 4. Readers must rely on scattered comments to know what that number means. The checks should state their intent directly, with identical behaviour.

Right now `招贤馆$按下某键` branches on `键代码==4`. The same bare check appears in the key handlers of many other windows. Some of those carry a comment explaining that 4 is the back key, and this one has none. The number is Android's back-key code, and the platform already names it as `KeyEvent.KEYCODE_BACK`. Referring to that constant makes every handler read the same way, with no comment needed. It also keeps anyone from mistaking 4 for an app-specific code. I prefer this over a local constant in our own code, which would add a second name for something Android already defines.

The value is the same, so behaviour does not change. The branch body and the earlier read of `已被系统处理` stay untouched. Each affected file needs the `android.view.KeyEvent` import. Any test only needs to confirm that a back press still triggers the same action as before, whether a send, a window switch, ending the program or hiding labels.